Renaming a scanned PDF from the scan result screen leaves stale references. The project link is updated, but the file's tag stays attached to the old path, and the shared or edited path still points at the old name. Both should follow the renamed file, so that tags and later sharing keep working.

In RenameCallback the file is renamed in its folder. Project links whose path or originUri match the old path are moved to the new path and saved. Then info.path and info.displayName are updated, the title in actionView is refreshed, and the new path is returned as "arg_result_path". Two other records keyed by the old path are never touched. The first is a TagLink for the file, so its tag is probably lost or attached to a file that no longer exists. The second is info.editedPath, which can equal the old path, so sharing or editing later would point at a missing file.

I want to fix these next to the project link update, where the same rule applies. TagLink.findByPath returns a link or nothing. When a link exists, I set its path and save it. I change editedPath only when it equals the source path, because an edited copy somewhere else must keep its own path. The class comment also needs updating. A test should rename a file that has a tag and an equal editedPath, then rename one that has neither.